The type marker in DialogMultiChoice that says "items" holds a resource id has a misspelled name, so "RESORCE" appears where "RESOURCE" is meant. This makes the code harder to read and search. The name should be spelled correctly wherever the marker is used, and the dialog's behavior must not change.

The class keeps two private static final int markers, one for a resource id and one for a String array, as values stored under the "type" key. The resource-id marker is spelled iRESORCE_ID. It is used in two places. The factory method writes it into the bundle with putInt("type", …). Then onCreateDialog switches on bundle.getInt("type"), and that case calls setMultiChoiceItems with the int from "items". The misspelling is purely cosmetic, but anyone grepping for "RESOURCE" misses it.

Because the constant is private, renaming it to iRESOURCE_ID only needs the declaration and those two uses in this file changed. No callers elsewhere can refer to it. The value stays 1, and the bundle keys stay as they are, so arguments already stored under "type" still map to the same case. I'm deliberately not touching the "checkes" key here, even though it looks misspelled too. It is a bundle key, so it probably has to match wherever it is written, and changing it is a separate concern. Compilation is the real check for this rename. Beyond that, a test only needs to confirm that a dialog built from a resource id still shows its items.